The plant protection product detail list for a shop product no longer builds against the reworked shared plant protection UI components. Their view bindings and the dosage calculator view expose a different API than this factory's delegates expect, so the list of loading, ingredient, toxicity, instruction, calculator, safety and crop-pathogen rows cannot be created. Each row should again inflate correctly inside the list, sized by its parent without being attached to it, and the calculator row's pre-harvest info icon and calculate button should keep working as before. The user-visible list must not change.

Every delegate in DukaanProductPPPItemsDelegateFactory passes its binding's inflate as a function reference to adapterDelegateViewBinding, which wants a function taking a LayoutInflater and a parent ViewGroup. That only resolves while a two-argument inflate overload exists on each binding. After the shared components were reworked, probably including their layout roots, that overload is probably gone and only the single-argument and three-argument forms remain, so the references no longer match. The calculator row also calls setOnHarvestInfoIconClicked and setOnCalculateClicked on its root view. The reworked view exposes those callbacks as assignable properties instead, the same way the target crop view in the sibling product factory now uses onExpandIconClicked and onPathogenClicked.

The fix I want is to spell out each binding factory as a lambda that calls the three-argument inflate with attachToParent set to false. That is the form RecyclerView needs anyway. The parent is passed so layout params come from it, but the adapter attaches the view itself, and attaching during inflation would throw. The sibling factory already uses this exact lambda shape for its target crop head, so matching it keeps the two factories consistent. I could add an extension or a helper that wraps the reference, but a one-line lambda per delegate is plain and needs nothing new.

For the calculator row I keep the existing behaviour and change only how it is wired. I assign onPreHarvestInfoIconClicked directly to the harvest icon callback property. I assign a lambda to the calculate callback that casts the currently bound item to DukaanProductPPPCalculatorItem and passes treatmentInput, when it is non-null, to onOpenCalculatorClicked. Both are still set once per view holder at creation, and the calculate lambda still reads the item at click time, so a recycled holder acts on its current row. A null treatmentInput still means the click does nothing. I need to check that the property types match: the icon callback must take a View and return Unit, and the calculate callback must take no arguments. If the calculate callback turns out to receive an argument, the lambda has to accept it.

The rest of each delegate stays as it is: the on predicates, the casts in bind, the one-time setup in the weather and application-method rows, the safety button, the crop-pathogen click handlers and the error row's retry. Two delegates share PppDetailsInstructionsTextItemBinding and both need the same lambda. The ErrorContainerBinding delegate needs it too, even though that binding probably comes from a different module. Other callers of these bindings and of the calculator view, along with the package rename of the presentation types, still need a look across the project. The sibling factory is being moved to the new binding names and to the animate parameter on expand and collapse.

A quirk to keep in mind: with false, the root's layout params come from the RecyclerView parent. If any of these layouts previously relied on merging into the parent, its sizing could shift, so I want to glance at the rendered list.

A test should inflate each delegate's view holder against a RecyclerView parent. It should confirm the root is not attached at creation and has layout params from that parent. For the calculator row, clicking calculate should call onOpenCalculatorClicked exactly once when treatmentInput is set and never when it is null. Tapping the info icon should forward the clicked view to onPreHarvestInfoIconClicked.